The inbox screen misbehaves in three related ways. When the user switches folders, the locally cached list sometimes shows messages from the previously selected folder instead of the new one. The local message list is also changed from a background thread while the UI may be reading it, which can cause crashes or an inconsistent list. And after moving a message to the trash, the wrong cached message can be deleted if the list changed while the request was in flight. Switching folders, loading cached mail and deleting should all consistently affect the right messages.

Right now `loadLocalEmails` starts a thread that builds a Realm query sorted by `sendDate` descending from `lastSendDate`. It calls `emails.addAll` on that thread, closes the Realm, moves `lastSendDate` to the last element's send date, and sends message 2 to the handler to render. `emails` is the list the screen renders from, so it is being mutated off the main thread while the UI may be iterating it. I want the worker to do only the query: copy the results into a local `rows` list before `realm.close()`, then hand that list to `runOnUiThread`. On the UI thread it appends to `emails`, updates `lastSendDate`, and sends message 2. All writes of `emails` and the cursor then happen on one thread. I keep the `handler` message instead of redrawing directly, so rendering still goes through the existing code 2 path.

The folder-switch method calls `loadLocalEmails()` before the if/else chain that maps `folderName` to `folderId`, `starredOnly` and the swipe-refresh setting. The local query probably filters on those fields, so it runs with the previous folder's values and shows the old folder's mail. Moving the call below the chain, just before `fetchEmails(account, folderId)`, fixes that. An unknown folder name still leaves the previous `folderId` in place, which the existing comment already describes.

In `markAsDeleted`, the observer's `update` runs after `moveMessages` completes and reads `emails.get(adapterPosition).getMid()` at that moment. If a local load or refresh has changed `emails` in between, that position points at a different message, or past the end of the list. I want to read the mid once, before the request starts, into a final `movedMid`, and use it in the success branch's `deleteWhereEquals`. A failed move still does nothing.

A test should switch from one folder to another and check that the first local page contains only the target folder's rows. It should also delete a message while the list is being appended to and check that exactly that mid is removed from the store. Finally, it should check that `lastSendDate` equals the oldest loaded row's date after each page.